The email test carries its own private SMTP peer: a listener on the loopback address that takes one message and records what the client sent. The SMTP client test has a second, nearly identical peer of its own. The two copies differ in small ways and have to be kept in step by hand. The email test should use one scripted SMTP peer and one way of opening a loopback server socket, shared through the common test base class. Its coverage must stay the same: the page still goes out to the contact's address.

The peer in EmailTest works out each reply from the command it receives. It greets with "220 test ready". A line starting with DATA gets "354 go on". While in data mode it stays silent until a line that is exactly ".", which gets "250 queued". QUIT gets "221 bye", and every other line gets "250 ok". The SmtpClientTest peer works differently. It answers each line with the next entry from a list of replies, where the first entry is the greeting, and it skips lines while in data mode until the "." line. Since SmtpClientTest needs that scripted behaviour to test error replies, I am keeping the scripted form in MidletTestCase, next to a helper that binds a ServerSocket on an ephemeral port at 127.0.0.1. EmailTest then drops its private peer and the socket, reader and address imports. It keeps ServerSocket because it still holds the server in a variable.

Moving to a script means EmailTest has to list replies in the order the client sends commands. That order is a greeting, three "250 ok" replies (probably for the hello, MAIL FROM and RCPT TO), "354 go on" for DATA, "250 queued" for the end-of-data dot, and "221 bye" for QUIT. If the client sends more commands than I expect, the script runs out and the peer stops replying, so the client would stall. That needs a look at what the email path actually sends. The shared peer also enters data mode only on a line exactly equal to "DATA", where the old peer accepted any line starting with DATA. That is fine as long as the client sends the bare command. The greeting text changes from "220 test ready" to "220 ready", which matters only if something checks it.

The test itself should still pin down that the received transcript shows delivery to the contact's address and the page text. It should also show no "peer failed" entry, so a miscounted script turns up as a failure rather than passing quietly.